The coupon form's "available quantity" (可用数量) field is stored as the coupon's used count. A newly added coupon then shows a nonzero "使用数量" in the management list. Editing a coupon also loads the used count into that field. The available quantity should be saved and reloaded as its own value, separate from how many coupons have been used.

Right now CouponAddActivity fills edtKYSL from data.use_num when editing. On save it sends the field's text as use_num. But use_num is the count of coupons already used, and the list shows it as "使用数量". So typing 300 as the available quantity makes the coupon look as if 300 were used, and editing shows the used count instead of the limit the user set. The backend has a separate permit_num field for this. I'll add permit_num to CouponManagementListBean next to use_num and leave use_num alone for the list display. I could have renamed use_num in the bean instead, but the list still needs the real used count.

The form should read and write permit_num. A test should add a coupon with 300 available, then check three things: the list row shows "使用数量：0", the stored permit_num is 300, and reopening for edit shows "300". The old combined test's assertions on use_num need to go.